Request codes across the app are bare integers: 3 for sending the SMS validation code, 4 for checking it, 6 for submitting registration, and 10, 12, 13, 137 and 138 in the store screens. The same number has to match between the call that starts a request and the switch that handles the result, often in more than one fragment. These should read as named, shared request codes so the flows stay readable and cannot drift apart.

In PhoneInputFragment I create the user and start the send-code request with RequestFactory.create(3, user), then branch on case 3 in the success handler to open VerifyCodeFragment. That fragment's resend button starts the same code 3, and its own handler also matches 3. The only link between the two pages is that both happen to use the same literal, and a comment has to explain it. Keeping local constants in each fragment would still let the two copies disagree. So I want one shared holder in the poc package, next to PocRequest, and every caller and every case label should refer to it. The entries must be compile-time constants so they stay legal as switch labels.

The values must not change: the factory side probably maps these same integers to API calls, so each name has to keep its old number. The other register fragments and the store fragments need the same treatment in the same pass. A test should check that each named code still has its old value, and that the send-code success on this page still opens the verify page.